AvailabilityService still relies on two helpers that are going away: a PlandayUtils emptiness check and CalendarUtils.getTime24hFormat. Other screens already use the CalendarUtils API that is replacing them, such as to24HourTime in the breaks screen. Until this class moves over too, it blocks removing the old helpers. It should use the standard Android emptiness check and the current CalendarUtils 24-hour conversion. Behaviour must not change: booking-intention updates still skip empty fields, and start and end times are still stored in 24-hour form.

Today getStringTime24hFormat forwards to CalendarUtils.getTime24hFormat. The booking-intention update guards each field (startTime, endTime, description, status) with PlandayUtils.isNotEmpty. The comment above those guards says a field that fails the check keeps its current value, so this method cannot clear a field. I need to keep that contract exactly.

For the time conversion, CalendarUtils.to24HourTime is already what the breaks fragment uses to turn am/pm strings into 24-hour time. I'll point the private wrapper at it rather than inlining calls, so only one line moves. I still need to check that to24HourTime accepts a string that is already in 24-hour form, because the old helper may have tolerated that.

For emptiness, !TextUtils.isEmpty is the natural replacement: it is true for non-null strings with at least one character. I'm assuming PlandayUtils.isNotEmpty had the same null and zero-length semantics. If it also treated whitespace-only strings as empty, a blank description would now overwrite the stored value. That needs a look before I swap it.

Once the guards change, the PlandayUtils import goes and android.text.TextUtils comes in. TextUtils is an Android framework class, so JVM unit tests of this path need Robolectric or a stub. A test should pin down that null and "" leave existing values untouched, that non-empty values are written, and that a 12-hour start or end time comes out in 24-hour form.